The playback activity's timer and runnable fields have misleading names. The runnable that blinks the current-time view is called as if it were a playback callback. The boolean it toggles is a generic "extra" flag. The actual progress-update runnable has a vague name. Anyone reading or maintaining the seek bar and time display logic has to trace each one to learn what it does. The names should say what each piece does. Behaviour must not change.

Right now the activity has a `RepeatingTimer` field named `playbackUpdater` wrapping a `PlaybackCallback`. `PlaybackCallback` does nothing playback-related. Its comment says it blinks the time view one tick at a time. On each run it sets `timeCurrentView` to VISIBLE or INVISIBLE depending on `extraFlag`, then flips `extraFlag`. Separately, `updateRunnable` holds a `PlaybackUpdater`, which is what actually updates playback progress. `PlaybackUpdater` sets the seek bar progress and the time text. While the audio service is playing, it reposts itself with `seekBar.postDelayed(..., 1000)`. So "playback updater" names the blinker, while the real updater has a generic name. That cross-naming is the whole problem.

This is a pure rename, with no restructuring. I rename the blinker class to `TimeBlinker` and its timer field to `timeBlinkTimer`. The flag becomes `timeVisible`, because that describes the state the blinker toggles. `updateRunnable` becomes `progressUpdater`. I keep the `PlaybackUpdater` class name, since it does update playback progress. Merging the two runnables or changing the blink logic would change behaviour, and that is out of scope. The visibility logic stays exactly as it is: show when the flag is true, then invert.

Every other reference to the renamed fields still needs a search across the class. That includes wherever the blink timer is started and stopped, and wherever `updateRunnable` is posted or removed from callbacks. Any missed reference becomes a compile error, so the build itself checks completeness. `extraFlag` is package-private, so I should also check that nothing else in the package touches it. No behavioural test is needed beyond confirming the build succeeds. The time view should still blink while paused, and the seek bar should still update every second during playback.